DeviceListHolder, the holder for history device rows, is typed against unclear names: it extends u0_2 and keeps its binding as AppConfig. The history adapter's inflation and binding code now work with the standard RecyclerView holder and the generated row binding. The holder has to fit those types so the rows build and the code reads clearly.

Today DeviceListHolder extends u0_2 and stores an AppConfig in its public final binding field. It passes binding.root to the super constructor. The adapter that uses it is moving to the standard RecyclerView API. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, casts the holder to DeviceListHolder, and reads binding.ivIcon. HistoryDeviceAdapter already imports RecyclerViewAdapterHistoryDeviceBinding. That is the binding the holder should take. The holder also needs to be a RecyclerView.ViewHolder, or the cast in onBindViewHolder will not hold.

I'll keep the class shape the same: one constructor that passes binding.root to super and stores the binding. Only the imports, the superclass and the field and parameter types change. I still need to check that RecyclerViewAdapterHistoryDeviceBinding exposes root and the fields the adapter reads, such as ivIcon. I also need to check that onCreateViewHolder builds the holder from that binding type. A test should inflate a row and bind a DeviceInfo, then confirm the holder's itemView is the binding root and the icon is set.